Tool swapping on left-click sometimes fails without a trace. When a player has no entry in the auto-tool map, for example during startup before config values are read, the handler throws and an empty catch hides it. Any other error is hidden the same way. A missing entry should simply mean the feature is off, and real failures should show up in the server log so they can be diagnosed.

In toolinteract, MainClass.autotool.get(player.getUniqueId()) returns a Boolean, and the condition `automine && ...` unboxes it. For a player with no entry the value is null, so unboxing throws a NullPointerException. The whole body sits in a try with an empty `catch (Exception e) {}`, so that case and any real bug, such as a failure inside Pickaxe or the block lookups, disappear silently. MainClass registers listeners before reading config, so events in that window can hit the null path, and its comment says the catch "swallows" it.

I will treat absent as off with `Boolean.TRUE.equals(automine)`. That way the expected case no longer travels through the exception path, and it keeps the check inline instead of adding getOrDefault or a separate null guard. Then the catch can log through Bukkit.getLogger() at WARNING with the exception attached, without flooding the console during that startup window. I keep the catch broad so one bad event still cannot break the listener. I also update the comment in MainClass, which should now say "logs", and the comment above the try. A test should check that a player with no map entry left-clicking a block keeps their item and that nothing is logged, while a forced failure in the swap produces a warning.